Several setters in PreferenceManager take an int parameter called `count` even though the value they store is a year, a day or a date: SetInstallyear, SetInstallday, SetDBCollectDay, SetDate and SetDBDate. The name misleads anyone reading or calling them into thinking they store a counter. The parameter names should describe the stored value. Behaviour, keys and method names must stay exactly as they are.

Each of these static setters takes one int and writes it with `editor.putInt(...).commit()` under a fixed key: "INSTALL_YEAR", "INSTALL_DAY", "DB_COLLECT_DAY", "DATE" and "DB_DATE". Their getters read the same keys with a default of 0. The parameter is named `count` in every case. That is probably copied from the genuinely count-based setters nearby, such as the ones for "GAME_PLAYED" and "DB_COUNT". In these five methods the name is simply wrong. The plan is to rename the parameter to `year`, `day` or `date` to match the key each method writes, and leave the `count` setters alone because the name fits them.

Renaming a Java method parameter changes only the local name. The method names, signatures as seen by callers, preference keys and commit behaviour all stay the same, so no call site needs to change. I'll leave the capitalised method names as they are, since renaming them would touch every caller and goes beyond this task. No new test is needed. If anything, a round-trip check that each setter's value comes back from its matching getter would confirm nothing shifted, but the existing behaviour already covers that.